The free-wifi screens disagree about which network is the park's free Wi-Fi. The status screen shows one name, the connect screen joins and checks for another, and the name the personal page takes from the server's wifi list is kept in yet another place. If these differ, the connect screen can keep enabling a network the user was never shown, or fail to see a join as a success. Both screens should use the one network name the app gets from the server. They should also use the current naming of the wifi helper utility.

Today the connect fragment works off AppConstants.FANGTE_FREE_NAME. It compares the quote-stripped SSID in startConnect against it. It looks up, adds and enables that network in both interval loops. The receiver matches against it, and the success view displays it. The status fragment shows AppConstants.FREE_WIFI_NAME instead. NPersonalFragment stores the first entry of the server's wifi name list into AppConstants.wifiName, which neither wifi screen reads. That is three sources for one concept. The server-provided name probably never reaches the code that actually joins the network.

The fix is to make one static field, AppConstants.FREE_NAME_KEY, the single holder of the free network name. NPersonalFragment writes wiFiName.get(0) into it. Both fragments read it everywhere: the header comment, the SSID comparisons in startConnect and the receiver, the getNetworkIdBySsid and addSecuredNetwork calls, and wifi_name in the success view. I could instead keep a fixed name and only point the status screen at it. But the personal page already fetches the name per park, so the connect flow should follow the server too. The field must stay a mutable static because NPersonalFragment assigns to it.

WifiManagerUtils is being renamed at the same time, so every call in this fragment moves with it. getMacAddress becomes getDeviceMacAddress, both for currentSsid in onLogicPresenter and for the argument to presenter.connect. The inner manager field becomes mWifiManager for the startScan call. disconnectNetwork becomes disableNetwork on ticks after 15. getNetworkId becomes getNetworkIdBySsid. addNetwork becomes addSecuredNetwork, still with "" and 1. In the status fragment, getRssi becomes getWifiRssi, getPingDelay becomes pingLatency, and checkConnectState becomes queryWifiStatus. The NPersonalFragment setting dot now reads sIsFirstLaunchFlag instead of showSettingDot. That name is unclear for a settings dot, and I want to confirm it holds the same value. disableNetwork in particular needs a look to be sure it still only drops the current network and does not change what the old call did.

For edge cases: FREE_NAME_KEY is filled only when NPersonalFragment handles the wifi bean. If the connect screen opens first, it runs with whatever default the field starts with, so that default should be a sensible name and not empty. The empty-SSID, "<unknown ssid>" and "0X" checks stay the same. So do the quote stripping and trim before comparing, and the -1 branch that adds the network when it is not saved. The interval still emits on RxJava's computation scheduler, and nothing there changes.

Every other reader of the old constants has to move too. That means the other places that used FANGTE_FREE_NAME, FREE_WIFI_NAME or wifiName, and any callers of the renamed utility methods elsewhere in the project. A search for each old identifier should come back empty before I finish, since the project will not compile otherwise.

A test should pin down that after the personal page stores a server name, the connect screen looks up and adds exactly that SSID. With a stubbed utility, a -1 id from getNetworkIdBySsid should lead to addSecuredNetwork with that name, "" and 1, followed by enableNetwork. A quoted SSID equal to the stored name should trigger connectWifi, and a different SSID should not. On the status side, the displayed name should match the stored one, and a ping of 35 should still read "35ms".